The static property thunks on the PRIVACY screen carry numbered prefixes such as lambda1nullValue, lambda2setupFormProperties and lambda3casellaDiTesto1ReplProperties. The numbers say nothing about what a method does. They also make the names brittle: inserting or removing a component would shift every number after it. I want these methods renamed to plain descriptive names based on the component or purpose they serve. Every caller, including the selector dispatch in the frame and any doc comments that mention them, should follow the new names. Runtime behaviour must not change.

Today PRIVACYFrame.apply0 switches on moduleMethod.selector. For each selector from 18 through 45 it either calls a static method on PRIVACY or calls into this.form. The form-level cases are $define, PRIVACY$Initialize, CAPITO_PRIVACY$Click and Esci_privacy$Click. The static targets are the ones with the lambdaN prefix. Each one sets a batch of properties through runtime.setAndCoerceProperty$Ex and returns the result of the last setter. Pairs such as lambda5lbNameReplProperties and lambda6lbNameProperties have identical bodies, one for the REPL path and one for the normal path.

The problem is purely one of naming. The numeric prefix is ordinal noise. It makes the methods hard to scan, and a search for a component's name brings up numbered variants. The fix I'm choosing is to strip the lambdaN prefix and keep the rest: nullValue, setupFormProperties, casellaDiTesto1ReplProperties, lbNameProperties and so on. Each name then reads directly as the component plus the Repl or non-Repl variant.

I considered merging the identical Repl and non-Repl pairs into one method while I'm in here. The doc comment in PRIVACY says run() picks one per mode and that an edit to one must be mirrored in its partner. Collapsing them would change structure, not just names, so I'm keeping both and renaming only. The selector numbers stay exactly as they are; only the method each case calls is renamed. The methods that are not lambda-prefixed keep their names: $define, PRIVACY$Initialize and the two click handlers.

The renamed methods must not collide with existing members of PRIVACY. There is already a static field named setupFormPropertiesThunk, and nullValueThunk exists too. Those differ from the new method names, but a field and a method named nullValue or setupFormProperties could also clash with something I haven't checked, so I need to confirm nothing else in PRIVACY already uses those exact names. I also have to update every declaration in PRIVACY. Its comments need updating as well, for example the one on setupFormPropertiesThunk that mentions selector 20 running lambda2setupFormProperties. Anything else that refers to the old names, such as run() or code that builds ModuleMethod instances, probably needs a search too. If anything reflects on these names by string, that needs a look as well, though the dispatch here is by selector number, so it is probably unaffected.

A test should check that each selector from 18 to 45 still reaches the same behaviour as before. Invoking apply0 for the property selectors should set the same properties on the same components. For example, Lb_name should still be hidden with its placeholder text, and selector 20 should still set AppName to "MyROBOT" and the orientation to portrait. The default branch should still fall through to super.apply0. Beyond that, a clean compile of both classes is the main guard, since any missed caller fails to resolve.